The measurement test for kind-7 tasks builds its runnable from an opaque class named `c_2`. The dispatcher code is being moved to meaningful names. This test should refer to the renamed suspended-connection type so it stays readable and keeps compiling alongside the dispatcher.

In `MeasurementJobsTest`, the test `t7SuspendedConnectionRunsClientTaskOnWorker` wraps a `ClientConnection` in `androidx.core.app.c_2`. It hands that to `TaskRunnable` with kind 7, runs it on the worker, and asserts that `client.service` ends up null. The dispatcher's kind-7 branch is switching to cast its target to `ConnectionSuspended` and read a `connection` property instead of `c`. Once that happens, the old import here no longer resolves. The unclear name also says nothing about what the wrapper represents.

The fix is a straight rename in this test: import `ConnectionSuspended` and construct it around the same `ClientConnection(client)`. Nothing about the test's behaviour changes. It still sets a `ComponentName` first, still uses kind 7, and still checks that the service is cleared after the worker runs the posted `ClientTask`. I probably should also check that other files referencing `c_2` are updated together, so the build stays whole.